The presenters call the shared request helper with mismatched names for the same failure-callback argument: `fail` in some places, `failureBlock` and `isShowLoading` in others. Every call site should use one naming, `function` for the failure callback and `showLoading` for the loading flag, so the presenters compile against the helper and read consistently, with no change in behaviour.

Each presenter method here wraps a model call in `ReqUtil.request` and passes a lambda that gets the failure. The lambda may show a toast, and it returns `it.isCodeError`, which tells the helper whether the failure has been handled. In this file the lambda goes by the named argument `fail`. The email-bind presenter passes the same kind of lambda as `failureBlock` and the loading flag as `isShowLoading`. The names have drifted apart. Once the helper settles on `function` and `showLoading`, every named argument that uses an old name stops compiling.

I rename only the argument labels and leave each lambda body and the `?.let` handling of success as they are. I keep named arguments rather than switching to positional ones, because named arguments show which lambda is the failure path. `getBindingRecord` passes a bare `false` after the named lambda. Kotlin accepts that only if `function` keeps its position in the parameter list, so I need to check that in the helper's signature. I also need to search the rest of the project for any remaining `fail`, `failureBlock` or `isShowLoading` labels. A build that compiles is the main check. Beyond that, a test should confirm that a code-error failure still runs the lambda (toast or state text) and that the result stays null.